The text-parsing code for plain-text books, and the rule engine with it, passes character delimiters and trim sets to Kotlin's `split`, `trim` and `trimEnd` by explicitly building a char array and spreading it. This is noisy, harder to read, and allocates a throwaway array on each call in hot per-line loops. The calls should be written in the ordinary idiomatic form. Splitting, title detection, chapter boundaries, body cleanup and rule-step parsing must all behave exactly as they do today.

Every call site here wraps its arguments in `charArrayOf(...)` and then spreads it with `*` into a vararg parameter. In `parseText` that happens for the newline split. In the chapter loop and in `isChapterTitle` it happens for the trim set of space, tab, ideographic space, BOM, `=`, `*` and `#`. In `cleanBody` it happens for both the line split and the whitespace/BOM trim. The Kotlin stdlib overloads `split(vararg delimiters: Char)`, `trim(vararg chars: Char)` and `trimEnd(vararg chars: Char)` already take the characters directly. So the extra array and spread add nothing except clutter, plus a copy per call. `isChapterTitle` and the per-line loop in `cleanBody` run once per line, so that cost adds up.

The fix is to pass the characters straight to those overloads. The same overloads get chosen with the same character sets in the same order, so the results don't change. I'm keeping the preceding plain `trim()` in the title paths, the `\u00a0` replacement before trimming in `cleanBody`, and the `\r\n` normalization. I'm not switching to string delimiters or regex. `split("\n")` would also work, but the char overload is closer to what the code does now and avoids any doubt about behaviour. The `split` helper and the index-bracket `trimEnd('.')` in `RuleEngine` follow the same pattern, so I'm updating them at the same time for consistency.

A test should check that `isChapterTitle` still strips decorative `=`/`*`/`#` and full-width spaces before it matches. It should check that a leading BOM on the first line doesn't break title detection. It should check that `cleanBody` still collapses runs of blank lines. It should also check that a rule like `a@b@@c` still splits into three non-empty trimmed parts.